On the make-photo-album screen, the "add photo" tile in the picture grid can end up showing several stacked plus icons, one on top of another. This happens when the grid cell is drawn again, for example after scrolling or after the list refreshes. The tile should always show exactly one add icon that opens the image picker, however many times the cell is rebound.

When an item is null or an empty string, the bind callback treats that cell as the add tile. Each time, it builds a new ImageView with the ic_gyd_more1 drawable and a click listener that calls getImgs(), then adds it to the cell's root FrameLayout. Nothing checks whether an earlier bind already added one. Recycled or rebound cells therefore keep piling up ImageViews: the icons stack visibly and extra views are left behind. The fix is to mark the injected view with a tag and add it only when findViewWithTag on the root finds none.

I could also remove the old view and add a fresh one on every bind, but a simple existence check does less work and is enough here. An edge case still needs a look. If a recycled cell that already holds the add tile is later bound to a real image, the else branch loads the image with Glide but never removes the tagged tile, so the plus icon may cover the photo. I should check whether the adapter can reuse cells that way. A test should bind the same add cell twice and confirm the root contains exactly one tagged ImageView, and that tapping it still triggers the picker.